The client setup class no longer fits the rest of the mod. It reaches Minecraft's own classes (the client instance, the player, the current screen, key mappings, item stacks, inventory, pose stack, NBT, render types, menu screen registration) by member names that differ from the ones the new packet, menu and radial-screen classes use. Against the environment the mod now builds for, that mismatch means the client code cannot be built or linked with them. Bring the class into line so the mod builds. Menus, render layers, key handling, shift-scroll mode cycling, the radial menu and the Tiny Rick scaling must behave exactly as they do now.

At the moment the client setup does several things. It registers screens for the phoenix capsule and anti-portal menus and assigns cutout or translucent render layers to the field generator, the capsule and the acid fluids and blocks. It consumes the close-portals and cycle-mode key presses and opens the radial location menu from a key or mouse button. It cycles the gun mode on shift-scroll, and it pushes and pops a half-scale pose around players flagged "IsTinyRick". Every one of these touches vanilla Minecraft members by names like Minecraft.getInstance, mc.player, mc.screen, consumeClick, getMainHandItem, getInventory().items, getTag, pushPose and RenderType.translucent.

The newer classes in the project reach the same members by different identifiers. The dismount packet calls m_21205_ and m_21206_ on the player. The scale-sync packet uses Minecraft.m_91087_ and m_128379_ on persistent data. The radial screen and the anti-portal menu follow the same scheme. The build environment evidently resolves vanilla members by these identifiers, so the readable names in this class are the odd ones out. I'm making this class match rather than rewriting the others to match it, because the rest of the code base has already settled on this form.

The work is a one-to-one substitution at each call site, and the logic stays as it is. Minecraft.getInstance becomes m_91087_, player becomes f_91074_, screen becomes f_91080_, and consumeClick on the key mappings becomes m_90859_. The key and mouse matchers become m_90832_ and m_90830_. The hand getters become m_21205_ and m_21206_, and the inventory and its item list and selected slot become m_150109_, f_35974_ and f_35977_. setScreen becomes m_91152_, getTag becomes m_41783_, isEmpty and getItem on ItemStack become m_41619_ and m_41720_, and isShiftKeyDown becomes m_6144_. The UI dial sound call becomes m_5496_. Compound getBoolean becomes m_128471_, and push, scale and pop on the pose stack become m_85836_, m_85841_ and m_85849_. MenuScreens.register becomes m_96206_, and RenderType.cutout and translucent become m_110463_ and m_110466_. What the readable spellings of these identifiers are is unclear from the code itself. I'm relying on each one sitting in exactly the position of the name it replaces.

Not everything changes. Forge-provided members keep their names: ItemBlockRenderTypes.setRenderLayer, getPersistentData, the event getters such as getPoseStack, getAction, getKey, getScanCode, getButton and getScrollDelta, and setCanceled. The mod's own calls keep theirs too: PortalGunItem.setMode, ModMessages.sendToServer, the C2SSelectModePacket constructor, and isGun and getHeldGun. The other new files treat Forge methods the same way, for example ctx.getSender and getPersistentData. I have to be careful not to rename one of these by accident. The remaining parts of this file, outside the event handlers, probably need the same pass and still need a look, along with any other client classes that call vanilla members.

The edge cases are about preserving behaviour. The tiny-rick handlers must still pair every push with a pop under the same flag check, or the pose stack becomes unbalanced. The radial menu must still fall back from main hand to offhand (slot 40) to the first gun in the main inventory list. The null checks on the player and screen must stay in place, and the action == 1 guard on key and mouse input must stay too. Scroll cycling must still cancel the event only when the delta's magnitude is above 0.01.

For testing, the first bar is that the project builds with this class alongside the new packets and screens. After that, in game: both menu screens open, the acid and capsule render translucent and the generator renders cutout, and the close-portals and cycle-mode keys respond. Shift-scroll should change the mode and play the dial sound. The radial key should open the location wheel with the gun's saved locations. A player flagged Tiny Rick by the scale-sync packet should render at half size while other players render at normal size.